Tapping a group in the privacy list (permissions, ad networks or APIs) opens a pager of app lists at the tapped position. The pager builds its own group list with separate code, so its positions can drift from what the list shows and open the wrong group. One example is a category other than 1, 2 or 3: the list comes out empty, but the pager falls back to the API groups. Both screens should get the same non-empty groups in the same order, so a tap always opens the group that was tapped.

Right now PrivacyGroupFragment builds its groups inside the AsyncTask's doInBackground. It reads the name array for the category, and for categories 2 and 3 also a desc array. It creates one PrivacyGroup per name and stores the resource position in pg.index. It loads each AppInfo from DbHelper and skips apps whose ApplicationInfo cannot be loaded, plus system apps when Config says not to scan them. It then files each app into groups by testing bit i of permIndex, adIndex1 or apiIndex. Last, it drops empty groups from the back and sorts: by permission order for category 1, by app count for 2 and 3. Everything sits in a try that catches Throwable and logs it. AppListActivityByGroup pages through the same groups and opens at EXTRA_CURRENT_ITEM, which is a row position in this fragment's list. But it gets its groups from its own loadGroups, which rewrites the same logic in a different way.

That copy is the problem. The two versions already disagree at the edges. loadGroups maps any category that is not 1 or 2 to the API arrays, while the fragment leaves perNames null, throws, and shows an empty list. Any future change to filtering or sorting in one place has to be repeated in the other, or the positions stop matching. I want a single builder that both callers use, so the activity's pages follow the fragment's rows by construction.

I am keeping the fragment's version as the canonical one rather than the activity's, because the rows the user taps come from it. I will lift its body into a public static buildGroups(Context, int categoryGroup) on PrivacyGroupFragment. It has to be public because the activity lives in another package. It has to be static so the activity can call it without a fragment instance. The method takes the PackageManager, Config and app list from the passed context as locals. That lets me delete the mPm, mConf and mApps fields and their setup in onCreateView, since nothing else in the fragment should need them. I still need to confirm that Context is imported in the fragment.

The fragment's doInBackground then shrinks to a loop that calls publishProgress for each group buildGroups(getActivity(), categoryGroup) returns, so onProgressUpdate keeps appending rows one at a time. The activity calls the same method with getApplicationContext(). Its loadGroups goes away, along with the imports that only loadGroups used. I will also update the activity's class comment, which explains why the groups must be built the same way.

On edge cases, the try/catch stays inside buildGroups and always returns the list, so callers never see an exception. If getActivity() is null because the fragment was detached, DbHelper.getInstance fails inside the try, the error is logged, and the fragment publishes nothing. Before, the failure would have come from the same DbHelper.getInstance(getActivity()) call, and it was caught the same way. A category outside 1 to 3 now gives an empty list on both screens instead of a mismatch. The bit test still uses (int) Math.pow(2, i), which matches 1 << i up to i of 30, as the comment says. I am not changing that here.

A test should fix a database and config and check several things. For each category, buildGroups must contain no empty groups, keep each group's original resource index, leave out system apps when scanning them is off, and sort as described. An out-of-range category must give an empty list. The key check is that the list the fragment shows and the list the activity pages through are the same groups in the same order for the same input.